When a merchant has scrolled the red-packet campaign list past its first page and then creates a new campaign, the list that comes back is wrong. It reloads whatever page it was last on instead of starting over. The new campaign may not appear at the top, and rows can be duplicated or the list can get out of step. The message list has the same problem after a delete. After a successful create or delete, the list should be read again from its first page, with the newest item on top and no row shown twice.

In RedPackageActivity.onActivityResult, a RESULT_OK for REQUEST_CREATE_RED_PACKAGE just calls queryInfo(). The comment there admits that curPage is not reset, so the reload fetches whatever page curPage holds. Once the scroll listener has advanced to page two, a create therefore re-queries page two. That is probably appended onto the existing rows, so the fresh campaign never shows first and rows repeat. MessageDeleteResponseHandler.success does the same after "删除成功": it shows the loading dialog and calls activity.queryInfo() without touching curPage.

The smallest fix is to reset the page before querying. In the red-packet screen I set curPage = 1 right before queryInfo(). In the message handler I set activity.curPage = activity.firstIndex, which uses the activity's own notion of the first page instead of hard-coding a number. I could instead have queryInfo take a "refresh" flag, or clear the adapter explicitly. But queryInfo probably already replaces the data when it is on the first page, and that is what the initial load relies on. Resetting the index reuses that path. I still need to confirm that the first-page branch replaces rows rather than appending, and that the footer state is reset, because the test expects "加载完成". I also update the comments to say the reload starts from the first page.

The tests should reproduce the scrolled state before the action. For red packets, I seed seven extra campaigns, scroll until 12 rows are shown, and then create one. The saved campaign lands at index 12. After the result comes back, the list should drop back to 10 rows with the new campaign first and the footer reading "加载完成". For messages, I move the scroll step ahead of the delete. After the delete, I expect 10 rows with "通知 8" on top.